When a thumbnail in the "see all" media screen is tapped, the click listener works out which dark theme the preview screen should open with through a long chain of nested theme checks. The same light-or-dark-to-dark mapping already exists in the sections adapter, so there are two copies of the mapping to keep in step. If a palette is added or renamed in one place and not the other, the preview opens in the wrong colours depending on where it was launched. The preview should get the same theme wherever it is opened from, from one source of truth.

Right now the click handler in MediaItemClickListener reads the host's current theme from seeAllFragment.host.getThemeStyle() and walks a ten-level nested if chain. It starts at R.style.DarkThemeHopbush and steps through SlateBlue, SummerSky, BondiBlue, PastelGreen, CaribbeanGreen, MonteCarlo, GoldenTainoi, CoralPink and BrickRed. At each level it keeps the palette's Dark style if the current theme is either that palette's Light or Dark style. If nothing matches it falls to 0. That result goes to SavedMediaPreviewActivity under "app_theme_style".

StatusSectionsAdapter already has a public static previewThemeStyle(int currentTheme) that starts from the same DarkThemeHopbush default and appears to follow the same palette-by-palette cascade. The problem is duplication rather than a wrong result. Two copies of a mapping over twenty styles will drift apart.

I'll call the existing static method from the listener and pass its result straight into the intent extra. I considered pulling the mapping into a new helper class, but that means a new home when a public, working version already lives in the adapter. The listener calling into the adapter is a small coupling, but it's less code than a new class. The explanatory comment about Light and Dark both mapping to Dark, checked in order with the first match winning, moves onto the adapter's method so the rule stays written down. The rest of the intent setup stays as it is: the transition name, the selected position, the items list and the later logic about which list the preview gets.

Before deleting anything I still need to compare the adapter's chain against the listener's, palette by palette. I'm looking for the same order, the same Light/Dark pairs and the same 0 fallback for an unknown theme, so this refactor doesn't change behaviour. The one real edge case is a theme outside the ten palettes: the preview must still receive 0 and handle it as it does now. A unit test on previewThemeStyle should pin this down. It should check that each Light and Dark style maps to its palette's Dark style, for example LightThemeCoralPink to DarkThemeCoralPink, and that an unrelated id maps to 0. Other places that build this intent probably also deserve a look for leftover copies of the chain.